Toast call sites across the app use a toast helper whose class is `f` and whose methods are `m` and `l`. Those names say nothing about what the calls do, so the code is hard to read. Callers should use a clearly named toast API, with the toast behaviour left as it is.

In the campaign detail product fragment, a failed load shows the error through `f.m(getContext(), errorMessage)`. A failed load-more only shows that message and keeps the current list. A first-page failure also shows the exception view. Other classes call `f.m` with a string and `f.l` with a string resource. Nobody reading these calls can tell they show a toast. The fix is to give the helper a descriptive name, `ToastHelper`, with an overloaded `showToast` that takes either a String or an int resource. Every caller switches its import and its calls to that name.

I would rather rename the helper than wrap it in a second class. Wrapping would leave the cryptic names in place next to the new one. Every call site has to change at the same time, or the build breaks. That includes other fragments, views and `BaseAlertDialog`, whose CharSequence overload still calls `toString()` on the message.

A test should check that the String and the int resource overloads both still show a toast. It should also check that failure handling is the same as before: the exception view appears only on a non-load-more failure.